On the true/false exams screen, a failed server call leaves the user with no feedback. An unsuccessful exam-list response leaves the progress dialog spinning, and a network error or unparseable exam data quietly does nothing. The user should see the standard "try again" error message and should never be stuck behind the progress dialog.

TfExams loads exams in two places. In the first load, the callback sets the adapter and dismisses progressDialog only inside the success branch. Any other response falls through, so the dialog stays up forever. In the Volley request, onErrorResponse already dismisses the dialog but says nothing. The JSONException catch only prints the stack trace. In each case the user sees a blank list and can't tell that anything went wrong.

The fix is the same everywhere. Add an else branch on the success check that dismisses the dialog and shows a short Toast with R.string.err_try. Add that Toast to the error listener and to the JSON catch as well. Other screens use this same pattern, so one string keeps the failure message consistent. I probably shouldn't add a dismiss in the JSON catch without first checking where the dialog is dismissed on that path. A test should drop the exams data from the server, open the screen, pick dates, and assert that err_try is the latest toast and that the dialog is no longer showing.